The view binding classes do not agree on which binding interface and lookup helper they use. Some use the oddly named j1.c_2 and j1.d_2.a, and others import a bare viewbinding package. Every binding class should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the bindings are consistent and easy to read.

SpinnerDatepickerBinding implements c_2 and finds btnOk, datePicker1 and txtDetail with d_2.a(rootView, id). It keeps the labeled missingId block, so the first absent id gets reported. The names c_2 and d_2 are unclear. Other bindings, such as ItemDialogBinding, ToolbarBinding and ItemInboxTitleDetailBinding, use the same pair, while SplashBinding and SettingsMainBinding implement c_2. A few import viewbinding.ViewBinding instead. The fix is to point every binding at androidx.viewbinding.ViewBinding, and to swap each d_2.a call for ViewBindings.findChildViewById. That method returns the child with the given id or null. I am assuming it behaves like d_2.a, and that still needs a quick check. If so, the null checks and the missingId break logic can stay exactly as they are.

I could keep the j1 names and add aliases, but that leaves two names for one contract. Moving every file over is clearer. I also need to make sure the AndroidX viewbinding dependency is declared in the build. Once nothing references the j1 classes, they can probably be deleted. A test should inflate the spinner layout, bind it, and check that the fields are non-null. A second test should check that a layout missing datePicker1 throws with that id name.